The repositories convert network DTOs to domain models through bare extension calls such as toResponse(), toSendOtpResponse() and toAgentPackResponse(). Nothing at the call site says which mapper file each conversion comes from. Names like toResponse and toDto are also defined in several DTO packages, so readers have to trace imports to tell them apart. I want every repository, AgentRepositoryImpl included, to name the file that owns each response mapper wherever it is called. Behaviour must stay the same: each method still returns the mapped API result, and errors still reach the caller.

Right now AgentRepositoryImpl imports toResponse, toAgentPackResponse and toSendOtpResponse as top-level extensions and chains them onto the api call. Examples are api.getAgentPacks(token).toAgentPackResponse() and api.transferPosToAnotherAgent(...).toResponse(). The request-side mappers are already imported under aliases like toAgentSendOtpBodyDto and toTransferAgentBodyDto. Those aliases exist because several packages each export a function called toDto. The imports alone therefore already show how ambiguous these names are across packages.

I plan to import the owners of those functions instead: GenericResponseKt, AgentPackResponseDtoKt and SendOtpResponseDtoKt. Each call then puts the api result inside a qualified call, for example GenericResponseKt.toResponse(api.addAgentCustomerActivation(...)). I am doing this instead of adding more import aliases. An alias only renames the function, while a qualified call shows the source file at the call site, and I want that across every repository, not a per-file set of renamings. In this file I am leaving the aliased request-side toDto imports alone and changing only the response mappers. Before I settle on this form I need to check that these qualified references compile in our Kotlin build.

Behaviour should not change. addAgentCustomerActivation and transferPosToAnotherAgent still return a generic Response. getAgentPacks still passes the token through unchanged. sendAgentOtp still maps to SendOtpResponse. Nothing catches exceptions, so the doc comment saying failures reach the caller stays true.

The same rewrite has to happen in the other repositories: Auth, Child, Group and the rest. I need to review each chained call carefully while converting it. AuthRepositoryImpl in particular splits the api call and its mapper across two lines, and that is easy to get wrong. Tests should pin down that each AgentRepositoryImpl method returns the domain object built from the DTO the api returns. They should also check that an exception thrown by the api propagates unchanged.